When the back key is released on a bottom-sheet dialog, the dialog should close the same way it does from the sheet's own buttons: once only, fading and sliding out when animation is enabled. Today the back key follows a separate path through an unrelated auth-side class.

Right now BackKeyDismissListener waits for a released back key (action 1) and then calls PlaybackController.handleBackKey with the density, container, presenter, navigator flag and dismissable flag. That class lives in auth.trace and is being turned into a JSON helper for account preferences, so it should not own sheet-closing logic. The click listeners, ClickHandler and ValueSelectClickListener, also close the sheet through it. I'm moving all of them to one PreparationHelper.closeSheet(offset, panel, dialog, closing, animate). It returns early if the closing flag is already set. Otherwise it sets the flag, then either dismisses at once or fades, drops and shrinks the panel before dismissing. Because of this guard, a back press during an animated close does nothing, and a tap followed by back cannot dismiss twice.

This file needs only the call swap and the import removal. I also update the javadoc so it names the new target. A test should release back twice quickly and check that dismiss runs once, both with and without animation.